Every place that launches a coroutine from a gesture handler has to cast its suspend block to a raw `Function2<Any?, Any?, Any?>` before handing it to `Async.launch`. These unchecked casts repeat across files, hide the block's real type and make the call sites noisy. We want launch calls that take the suspend block as it is typed, with no cast at the caller.

In DragGestureContinuation the multi-pointer fling path, the single-pointer fling path and the drag-scroll path each call `Async.launch(launchScope, null, block as Function2<Any?, Any?, Any?>, 3)`. The blocks are `CoroutineBlock(controller, dragState0, dragState, null, 19)` and `ScrollBlock(controller, dragY, null, 2)`. The cast exists only because `Async.launch` takes an untyped Function2. A suspend lambda is a Function2 of receiver and continuation under the hood, so the cast always holds. It just doesn't belong at every caller. The same pattern shows up elsewhere, for example with `ScopedTask` in GalleryTaskCoroutine2.

I put one entry point on `SuspendCalls`, which already gathers the library's coroutine calls. It is a `launch(scope, context, block: suspend CoroutineScope.() -> Unit, mask)` that does the single cast and delegates to `Async.launch`, returning the `Job`. Making each caller cast more carefully would still scatter the cast around, so I don't go that way. The arguments stay the same: a null context and mask 3. I don't change fling or scroll behaviour. This only works if these block classes are typed as suspend functions of a `CoroutineScope` receiver, so each of them needs a check. In `SuspendDispatchLambda` the receiver handling for kinds 24 and 25 gets split into separate branches so the comment about 25 taking no receiver applies only to 25. A test should check that a fling and a drag still launch exactly one coroutine each with the same controller and state.